The log dispatcher and its DAO build diagnostic strings all over the place that nobody ever reads. In the enqueue path, the sleep-time calculation, the idle wait, the retry-and-delete path, the upload failure path, the thread-exit check, and the DAO's pending-record fetch, a StringBuilder is created, filled, and thrown away. There is also a branch that tests an always-empty value and can never run. These leftovers allocate on hot paths of a background upload loop and make the code harder to read. They should go, with no change to how logs are queued, retried, dropped, or uploaded.

Right now, several spots in LogDispatcher construct a StringBuilder, chain appends onto it (hostUrl, map and logType on the empty-input early return, sleepTime in computeSleepTime, idleCount in waitFor and before the thread breaks out after more than 10 idle rounds, logRecord.message when retryCount reaches 3, the computed sleep on upload failure), and never assign or pass the result anywhere. Each is a pure expression statement. Its only observable effects are allocation and the toString calls that append makes on its arguments. The DAO's record fetch does the same with pendingRecords.size(). Separately, the enqueue path contains `if (!TextUtils.isEmpty(null)) logEntry.key = null;`. Since isEmpty(null) is true, that body is unreachable.

I'm deleting these outright rather than routing them through a logger. There's no logging facility wired in at these sites, and adding one would change behavior and output, which is outside the goal. The one subtlety is whether any appended object has a toString with side effects. hostUrl and logType are strings and the counters are ints. The map and logRecord.message are probably plain data. Dropping them therefore should not alter anything except allocations. The early return, the retry threshold, the deleteRecord call, waitFor, and the idle-exit break all stay exactly as they are. In the unreachable branch, logEntry.key was never set there, so removing it leaves key as whatever it was before.

Beyond the DAO's dead builder in the pending-record fetch, which goes alongside, nothing else needs touching. Tests should pin down that behavior is unchanged. Empty input still enqueues nothing. A record is deleted after three failures and has its retry count written back otherwise. computeSleepTime still caps at 2000, and the loop still exits after more than 10 idle rounds.